The run-state sync, which tells the server whether the app is in the foreground or background over the long link, no longer compiles. The request wrapper and the background-running enum now come from a different protobuf package, and the packet codec's id generator is reached through its singleton instance. Update the code so it builds and reports run state as before.

RunStateSync launches a long-link coroutine. It works out whether the main app or a mini program is in the foreground, and only over a connected socket does it build a SetRunStateReq. That request carries the foreground or background run state and a running value of RUNNING_UNSPECIFIED. It is wrapped in a BusinessReq under a fresh packet id. The code today reaches BackgroundRunning and BusinessReq through the LongLink outer class and calls PacketCodec.nextId() directly. The authenticator and SyncEngine are moving BusinessReq to the evsania YcpProto types, and the authenticator calls PacketCodec.INSTANCE.nextId(), so this file has to follow or it will not compile.

I'll replace the LongLink import with aliased imports: `RunstateProto$BackgroundRunning` as BackgroundRunning and `YcpProto$BusinessReq` as BusinessReq. That keeps the short names at the call sites, the same way RunState and SetRunStateReq are already aliased. RunState and SetRunStateReq stay in the LongLink package, so their imports don't change. I need to check that the new BusinessReq builder takes the setter calls used further down, since BusinessRes elsewhere has renamed accessors. A test should confirm that the request goes out only when connectedSocket is connected and that its run state matches the foreground flag.